The field-reading interface is misleading. Its method is called `write` even though it reads a field's value from the data stream. Its second parameter is named `rowHeight` in the interface and `index` or `at` in the fields, but it is really the file format version. Names and docs should say what the code does.

Right now PageRenderer.readFields casts each entry in fields to FormLineWriter and calls write(dfr, index). The implementations in FormIntField, FlagField, TextField, AmountField and DateField read a value only when fromIndex <= index <= toIndex, both ends inclusive. AmountField also switches from float to double at 65714. All of this is version gating, so I want the method renamed to readValue and the parameter called version everywhere, including readExtra and the Javadoc. The interface's rowHeight name is simply wrong. I am keeping the interface itself, because it has one abstract method and can still take a lambda. The field bounds become fromVersion and toVersion in FormField. That rename probably touches other files, which still need a look.

Every caller has to move to the new name: PdfExporter's formFlag call, the test helpers, and the comments in TaxFormSchedule and AssociatedCorpSchedule. Behavior must stay the same. The existing tests should still pin that down. At 65713 a float is read and at 65714 a double. A field whose range starts at 65873 reads nothing at 65872, and at 65873 it reads the next int. Text still stops at the first NUL.